In game mode, a video's tap (type 2) and drag (type 4) tasks should pause the video and prompt the player: the tap task shows its interaction message, the drag task shows the images to drag. Right now the regular story timing can take over.

The periodic check in VideoActivity walks an else-if chain keyed on current.getVideoType(). The branches for types 2, 3 and 4 run whether or not isGame is set. They show the question at startTime, reveal secondaryLayout, or start their own playback. Probably the game path, which comes earlier in the chain, is meant to own pausing and prompting. The type 2 branch even holds a gameTriggered/isGame check of its own, so the two flows are tangled. The simplest fix is to add !isGame to the type 2, 3 and 4 conditions so games fall past the story branches. Putting isGame checks inside each branch would scatter the logic more.

That leaves the inner game check in the type 2 branch unreachable. I need to confirm the game path pauses at least as early. The drag listener also needs fixing. Every listening view receives ACTION_DRAG_ENDED, so only the view now holding the button (buttonView's parent) should go on. The InteractionPromptThread comment needs updating to match. A test should open the activity with Is_Game set. For a type 2 entry it should see messageView showing "Tap the sign" with the video paused. For a type 4 entry it should see buttonsLayout visible with the video paused.